UserModule_ProvidesSearchUserAPIFactory is still written against the opaque types a_2, d_2 and g_2. It is hard to read, and it does not match the standard dependency-injection factory contract that the sibling factories in the session packages are moving to. It should present itself as a normal Factory of SearchUserAPI fed by a Provider of Retrofit. Its null-checking of the module's result and its public create/static entry points should stay as they are.

Today the class implements d_2<SearchUserAPI>, holds its Retrofit source as an a_2<Retrofit>, and takes that type in both the constructor and the static create. The static providesSearchUserAPI passes UserModule.providesSearchUserAPI(retrofit) through g_2.e before returning it. It is unclear what those single-letter names mean beyond their roles. Judging by the companion, third-party and pushers factories, d_2 is the factory interface, a_2 the provider and g_2.e the not-null check on a provides method's result. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the same way those siblings are being converted. I am not wrapping or aliasing the old names, because that would leave this file inconsistent with the rest of the set.

Public signatures change type. Any caller that builds this factory, probably a generated component, still needs a look so that it passes a Provider. The get body and the create/constructor shape stay the same. A test should pin down two things. First, get returns the module's API built from the provided Retrofit. Second, a null result from the module still fails rather than being returned.